The sink and ice-cracking handler is hard to read. Local variables have one-letter names (`b`, `a`, `m`). The block under an ice block is held in a variable called `iBlockStateCache`, which suggests a cache that isn't there. The size calculation for the ice-breaking area contains a division by one and extra parentheses that do nothing. A parallel copy of this class is being tidied in the same way, and this one should match it. The handler's in-game behaviour must stay exactly the same: when entities sink, which ice they crack, and which armour counts as heavy.

This class decides whether a living entity sinks in water, whether it cracks ice under it, and whether its armour is heavy enough to matter. The logic itself is fine. The problem is that several locals make the reader stop and work out what they hold. In the two-argument `getEntityHeightInWater`, the entity's position is stored in `b` and passed twice to the recursive overload. In `getIceBreakingArea`, the hit box is `a`, so the size line reads as a chain of `a.field_...` accesses. In the armour check, the armour material is `m`. In the ice scan, the state of the block directly below a found ice block is called `iBlockStateCache`, but nothing is cached; it is just the state one block down.

I'll rename these to say what they hold. The position becomes `pos`, the hit box `bb`, the material `material`, and the below-block state `belowState`. `belowState` matches the name used in the sibling class, so the two files read alike. The counterpart of the two-argument `getEntityHeightInWater` in that class already names its variable `standingPos`. That counterpart gets its position from a helper rather than from `func_180425_c`, so here I'll stay with the plainer `pos`.

The `xSize`/`zSize` line wraps `TUtils.round(...)` in parentheses, divides by one, then adds one. Since the result goes into an int, `round` probably returns an integer type, and integer division by one is the identity. Dropping both the `/1` and the extra parentheses leaves `round(width) + 1`, which is the same value. I'm deliberately not touching how the area is centred. The even-size nudge, where `bpx++` happens when the fractional position is past 0.5, and the later halving stay as they are. Any rework there would be a behaviour change, not a cleanup.

Each rename must cover every use inside its scope. `b` appears twice in the call, `a` four times in the size line, `m` once in the defence sum, and `belowState` in both the block check and the `isSideSolid` call. The conditions themselves keep the same operands and order. That covers the ice-on-ice test and the side-solid test against the original `blockPos` with `EnumFacing.UP`. So the short-circuit evaluation and the `def>=14` threshold are unchanged.

Since nothing should change at runtime, the useful test is a regression check. The ice-breaking area computed for entities of several hit-box widths should be identical before and after. An entity standing on ice over water or air should still set the ice-found outcome. An entity in armour whose material defence summed over all `EntityEquipmentSlot` values reaches 14 should still be treated as heavy, and one below 14 should not.